The listeners and callbacks behind the play edit screen still have parameters named paramInt1, paramInt2, paramArrayOfString and the like. That hides what each value means, such as which picker value is the new one. Give them meaningful names and keep behavior exactly as it is.

In RoleAttrPickListener, the constructor takes the activity, a String array and an int, and stores them into the fields values and attrIndex. onValueChange receives the picker, paramInt1 and paramInt2. It uses paramInt2 as an index into values, stores the picked string into activity.hour, then looks up the attribute value with attrIndex. The comment above it also mentions paramInt2. To see that paramInt2 is the new value and paramInt1 the old one, a reader has to know the NumberPicker callback order. I'll rename the constructor parameters to match the fields they fill, and the callback parameters to oldVal and newVal, following the platform's order.

The comment has to be updated to say newVal, or it will point at a name that no longer exists. The same renaming goes to the sibling classes: TimeUnitPickListener, TimeSelectConfirmListener, PlayInfoLocationCallback, and the onFailure/onSuccess parameters in PlayStarCallback and PlaySubmitCallback. The activity parameter keeps its name, since it is distinct from the field name already. None of this changes behavior. The existing tests should still pass, and a picker test could confirm that the newVal index, not the old one, sets hour.